In Drill.isHittingPosition, the local boolean that records whether the held stack matches the stack currently hitting the block has the generic name `flag`, and its comment speaks of "hands". Readers cannot tell at a glance what the final return condition checks. The variable should say what it means, and the comment should describe stacks. Behaviour must not change.

Today isHittingPosition takes the player's held stack from func_70694_bm and sets a boolean called `flag`. It is true when both the held stack and currentItemHittingBlock are null. When both are non-null, it is reassigned in one branch to: same item, equal tags via func_77970_a, and either the item is damageable or the metadata matches. The method then returns pos.equals(currentBlock) && flag. The name `flag` hides the fact that this is a same-stack test. The comment says "hands" when the values being compared are item stacks, which misleads anyone reading the return line.

I'll rename it to `sameStack` everywhere it appears: the declaration, the reassignment, and the return. I'll also reword the comment to talk about stacks. Other names such as `itemstack`, and the comparison logic itself, stay untouched, so the method keeps the same semantics. The variable is local, so nothing outside the method is affected. A test should confirm the same results as before: both null with an equal pos gives true, exactly one null gives false, and a mismatched pos gives false.